The app has no way for users to watch nearby stories. The API can't fetch stories or report that the user followed a story's web link to earn its reward. Add both calls so the stories screen can load stories and credit link visits up to the daily limit.

The Retrofit interface has many endpoints, ending with the nearest-road lookup, but nothing for stories. The new stories screen needs two calls. One is a GET on "stories" that takes a query map, probably location plus paging. The other tells the server a story's web link was visited, so the server can credit its price. The stories model types already exist under webservices.models, so the work is mostly wiring. I'll follow the existing style and return Call objects for the presenter to enqueue, not suspend functions. The list call takes a HashMap of query params via @QueryMap, so the presenter decides what to send. The watch call is form-encoded with a single story_id field and returns StoryBonusPojo. From that the screen sums today's credited amounts, so the server's total replaces the local count.

Edge cases are for the presenter and screen: an empty result or null items, and error bodies that go through getApiError. A test against the stub server should check three things. A list of stories is requested and played. Following a link posts the story id. The screen's daily total then reflects what the server reports as credited.